When the virtual gateway synchronizes a device, accented characters in the server-side names come back garbled. A friendly name like "Pipette équipe" should arrive exactly as the server stores it. Users see these names, so mangled accents are a visible defect.

Today HttpCallerManager and HttpReceiver read the HTTP response body by wrapping the connection's input stream in a DataInputStream and calling readLine. That method reads one byte per character. It never decodes UTF-8, so a multi-byte character such as é turns into two wrong characters. Plain ASCII names survive, which is probably why this went unnoticed. The fix is to decode explicitly. I wrap the stream in an InputStreamReader with "UTF-8" inside a BufferedReader, which keeps the same line-by-line loop. I name UTF-8 instead of relying on the platform default charset, because the default changes from machine to machine and the server probably sends UTF-8 JSON.

Both readers need the same change, and any other DataInputStream readers of response bodies still need a look. In VirtualGatewayTest I add a test that stores a device K2 whose friendlyName contains é. It runs synchronize and checks that the returned friendlyName matches exactly. That catches a regression back to byte-wise reading.